The category business class still exposes a method for moving a category under a new parent. We want it gone so the class carries only operations that are supported. It swallows query errors and can leave categories with wrong ordering.

Today changeParent asks for the maximum sortIndex among the new parent's children with a raw query, then sets the category's sortIndex to that plus one, or to 0 when there are no children. It also sets parentId and sets level to the parent's level plus one, then updates the row. If the query fails, the SQLException is printed and the method carries on as if the parent had no children, so the moved category gets sortIndex 0 and may collide with a sibling. Level is set only on the moved category, so descendants keep stale levels. I am removing the method rather than fixing these issues, because re-parenting is not an operation we want this class to offer.

Before deleting, I have to search the whole project for callers of changeParent. Any caller has to be removed or moved onto another path. Otherwise the build breaks. The remaining methods, such as queryByField, do not change. A test should confirm the project compiles and that category listing and ordering behave as before.